When a Gnfa builds transitions through FsaState.createFsaTransition, the labels it passes in (its QreLabels) are replaced by the Fsa's own equal alphabet labels, so the Gnfa loses its label objects. Transitions should keep the label exactly as given, provided it is epsilon or equal to an alphabet label.

Today createFsaTransition only treats a label as epsilon when it is the very same object as getFsa().getEpsilon(). A label that is merely equal to epsilon is not caught by that test. In the final branch, which is for labels accepted as part of the alphabet, the code swaps the label for getFsa().getEqualLabel(theLabel) before building the FsaTransition. For a plain Fsa that swap does no harm. For a Gnfa it throws away the QreLabel, which probably carries the regular expression the Gnfa needs to keep.

So I will test for epsilon with equals, guarded against null, and stop the swap in the last branch. The alphabet check in the middle branch stays as it is, so labels outside the alphabet are still rejected. The Javadoc has to describe the new rule. Callers that relied on identity with the Fsa's instance, for example anything that later compares labels with ==, still need a look. A test should pin down that a transition keeps the exact label object it was given, that an epsilon equal to but not the same as getEpsilon() is accepted, and that a label outside the alphabet still throws FsaError.